When the app under the Robolectric step runner tries to share something, it behaves as if the phone has none of the usual share targets: WeChat, Weibo and QQ are not installed. So the share flows fall back or fail, and we never see the path a real user would take. When the app falls back to copying text to the clipboard, the runner's console output says nothing about it. I want the simulated phone to have those three apps installed. I also want anything newly placed on the clipboard to show up in the transcript, the same way toasts already do.

At the moment the runner starts the app, points the HTTP base URL at the local server and registers the route tables, then runs the steps. Robolectric's package manager starts empty, so any check the app makes for com.tencent.mm, com.sina.weibo or com.tencent.mobileqq finds nothing. The share code probably asks for the package info, and possibly for its signatures too, so a bare package name may not be enough. I'll install a PackageInfo for each of the three through shadowOf(app.getPackageManager()).installPackage. Each one gets a single Signature made from the name's UTF-8 bytes, so the signatures array is never null when the app reads it. The install has to happen after setup and before the first step, because start may already check for these apps.

For reporting, there is already a routine that prints a toast only when it differs from lastToast. The clipboard fits in the same place. I'll read the primary clip from ClipboardManager and coerce item 0 to text. I'll print "(clipboard) …" only when the text is non-null and differs from the new lastCopied field, then update the field. A null clip prints nothing. Comparing text means that copying the same string twice prints once. That is acceptable, and it keeps the output from repeating every time the routine runs.

A test should run a share step and check two things. With the apps present, the app should take the installed-app branch. When the app copies text, the transcript should contain exactly one clipboard line each time the copied value changes.